The CHandlersTest case that checks template event handlers does two unrelated things in one method. It asserts that an open-link event starts an activity carrying the event's spm, and then that a copy event puts its text on the clipboard. When the link part misbehaves, the clipboard check never runs and the test name hides what broke. I want this test to cover only the copy-to-clipboard behaviour, with a name that says exactly that.

Right now the method boots the app with CBoot, starts TurboXJob, builds a DinamicXEngine for "lst_c" and dispatches two events against the same runtime context. The first uses id -8053491455135314494L with a router URL and an spm argument. It then reads the next started activity through Robolectric's shadowOf on TurboX's application context and checks the spm query parameter. The second uses id 7532476064482811112L with "8700000003" and "已复制", then checks the primary clip text. Any failure in the link-opening half stops the method before the clipboard assertion, so one broken handler hides the state of the other. The method name also bundles two behaviours.

I'm narrowing the test to the copy event and renaming it aTemplateCopyEventPutsItsTextOnTheClipboard. With the link dispatch and its started-activity check gone, the TurboX import has no remaining use in this file, so it goes. Intent and shadowOf may still be used by other tests here, so I'm leaving their imports alone. The copy setup and the clipboard assertion stay as they are, and so does the exact text "8700000003". The spm-through-router behaviour then has no coverage in this method. I should check whether another test already pins it down, and write a separate one if not, rather than fold it back in here.